The network callback methods (showResult, onDisplayMessage, showArrayResult) name their integer parameters differently in every screen: responseCode, requestID, httpFlag, teamId, taskCode, messageCode, width, errorCode, type and others. One screen may use a name for the request identifier that another uses for the error status. This misleads readers. Each implementation should use the same clear names, so it is obvious which value is the request code and which is the status code.

In this activity, showResult and showArrayResult take an int called responseCode. It is really the identifier of the request that finished: showResult checks it against 1024 for the doctor slot response and 1025 for the final consultation details. onDisplayMessage receives the same identifier as responseCode and the HTTP or error status as errorCode. That status is passed to getErrorView or ErrorHandlerCode. Elsewhere, some screens call the identifier httpFlag or teamId and the status requestID, reqCode or type. Reading one screen after another makes it easy to get the two swapped.

I will rename the parameters to requestCode and statusCode here and in every listener implementation, and keep the order and types the same. Java matches overrides by signature, not by parameter names, so behaviour does not change. The 1024/1025 dispatch and the progress-dialog dismissal stay as they are. Comments that mention the old names, such as the ones about messageCode or httpFlag, have to be updated as well. The callback interface declaration and its callers probably need the same names, and I still need to check that. No new test is needed beyond building and confirming that the existing error paths still get the status value.